The Koin factory for InstrumentViewModel still resolves InstrumentRepository and OrderBookRepository. Its constructor dependencies are moving to the portfolio types in app.instrument.market. The factory needs to resolve the new dependencies so the view model can be built again and does not fail at injection time.

Today InstrumentViewModelFactory is a Function2<Scope, ParametersHolder, Any?>. It builds InstrumentViewModel by pulling InstrumentRepository and OrderBookRepository out of the Koin scope, and it ignores the parameters holder. The view model's inputs are shifting to PortfolioViewModel and PortfolioCalculator. The factory has to ask the scope for those two types, in the same positional order as the constructor. I swap the imports and the two get calls and nothing else. The factory's name, its structure and the unused ParametersHolder stay as they are.

The same replacement runs through the sibling factories in app.dispatch4. MarketViewModel, AssetsViewModel and FutureTradingViewModel now receive PortfolioViewModel where they took InstrumentRepository. AssetRepository stays wherever it was used. The Koin modules probably need definitions for PortfolioViewModel and PortfolioCalculator, and that still needs a look. A test should resolve InstrumentViewModel from a Koin graph containing those bindings and confirm it constructs without a missing-definition error.